Settings that are stored for a user do not always come back the same when they are loaded. When the device's time zone is not GMT, the saved sync time (dayAndTime) reads back shifted. The daily distance goal in miles loses its fraction, so 4.97 comes back as 4. An auto-lap value that is out of range is not reliably replaced by the 1 km default. The user's settings should round-trip exactly, whatever the device's time zone.

In SettingsManager, adding settings writes dayAndTime with AndUtils.stringFromDateNoTimeZone. Loading probably parses it with a zone-aware reader, so outside GMT the date moves by the zone offset. I would rather make the writer zone-aware with stringFromDate than change the reader, because existing rows may already depend on how the reader behaves; that still needs a look. The cursor read of goalDailyDistanceMile uses c.getInt, which truncates, so it should use getFloat like the metre goal next to it. The auto-lap bounds check compares against Language.values().length and then indexes AutoLap.values(). Any index at or past the AutoLap count but below the Language count would throw instead of falling back to DISTANCE_1KM, so the check must use AutoLap.values().length.

In LibraryTest, the test should pin all three fixes. It sets the default zone to America/New_York and restores it in a finally block. It adds settings for a new user with userID 2, a fixed Date, and a 4.97 mile goal, then asserts both values load back unchanged. Then it writes auto_lap = 7 directly with SQL and expects DISTANCE_1KM. That value only proves the fallback if 7 is past the number of AutoLap values and below the number of Language values, which I should confirm before relying on it.